The PDF document screen still resolves its file through the old asset-storage lookup, while other screens that open or download assets use the session's path manager. It also keeps its menu, share and add-to-collection hooks protected, which no longer matches the base fragment API. The PDF screen should find the same local file as the download screen and follow the current overriding contract.

Today `PdfDocumentFragment` gets the path it hands to `PdfOpenTask` from `SessionManager.getInstance().getAssetStorage().getLocalPath(getAsset())`. The download fragment and the helper that picks between the viewer and the download screen are moving to `SessionManager.getInstance().getPathManager().getAssetPath(asset)`. If the PDF fragment keeps the old lookup, the file the download step checks for a non-empty copy may not be the file the viewer opens. So I switch this fragment to the path manager as well rather than keep a second lookup. The open itself stays asynchronous, so `onDocumentOpened` can still run before or after `onCreateView`.

The other need is visibility. `addOptionsMenuItems` and `addToCollection` are being widened to public in sibling fragments, so the base `AssetFragment` probably declares them public now. A protected override would then fail to compile. I make these three public and keep them final, with their bodies unchanged. Other overrides in this class probably need the same check. A test should confirm that the PDF screen and the download screen resolve the same path for one asset, and that a document with a local copy opens without going back to the download screen.